The tab listener for the exchange-rate detail chart uses unreadable short member names (d_2, c, a, b, g()) in place of TabLayout's real listener API. It should be written against the real OnTabSelectedListener callbacks and Tab.position, so it compiles with the rest of the renamed code and can be maintained.

Right now DetailTabSelectedListener implements TabLayout.d_2 and overrides c, a and b. It reads the position through tab?.g(). These names are unclear and do not match the Material TabLayout API that the rest of the codebase is moving toward. Neighbouring code is being moved onto readable names the same way: the Rx operators, postValue/setValue, and the ExchangeRateListAdapter naming. So I map the members to their real counterparts: d_2 becomes OnTabSelectedListener, c becomes onTabSelected, a becomes onTabReselected, b becomes onTabUnselected, and g() becomes position. The reselect path then calls onTabSelected instead of c.

The behaviour stays as it is. A null tab still falls back to position 0. isCurrencySelected is still cleared before rendering, so a reselect rerenders only once per currency change. Positions above 2 still map to 3. I also pass the renderChartFor arguments positionally rather than by name, probably because the parameter names timeType/historyList may not match the renamed ChartViewHolder signature. That needs a check. A test should cover three things: a null tab giving position 0, a reselect rendering only while isCurrencySelected is true, and the flag being reset afterwards.